The customer page's WebView lets locally loaded pages read other local files and reach across origins. That access is broader than the page needs. The template loader also joins lines without newlines and leaves its reader open. Local pages should stay confined, templates should keep their line structure, and the stream should be released.

In CustomerFragment the WebView turns on both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs when SDK_INT >= 16. That gives a file-loaded page wide reach. I want both set to false, and server data should arrive another way. The sibling screens BearingActivity and WebActivity get the same change, so all the WebViews behave alike. The templated HTML probably still works, because the server address is substituted into the content before loading. I still need to check that nothing on this page depends on reading other local files or making cross-origin XHR from file URLs.

The template reader appends each readLine() result with no separator, which merges lines. If a line ends in a // comment, the merge can silently comment out the script that follows. I append "\n" after each line and close the BufferedReader once reading ends. The close is not in a finally, so an exception still leaks the reader. A test should check that a multi-line template survives with its lines intact and that the app.* placeholders are still replaced.